The player screen's content lambda is typed with short, opaque names: its interface, the composer, the mutable state holders, the callbacks, the modifier and the return value. Because of this, it cannot be handed to or called from code that expects ordinary Kotlin function types and Compose runtime types, and nobody can tell from its signature what each field is. I want it to expose the standard Kotlin function, Compose state, Composer, Modifier and Unit types, matching the neighbouring screen lambdas, with exactly the same composition behaviour.

PlayerContent implements an interface named sr1 and does its work in a two-argument method called i. It casts the first argument to ns1 and treats it as the composer. It holds its screen and extra state as rd3, its callbacks as er1 or cr1 depending on arity, and its modifier chain as q93, and it returns ao5.a. From how these are used, sr1 is a two-argument function and the entry point of a composable lambda, er1 and cr1 are one-argument and zero-argument callbacks, rd3 is read through getValue() as a mutable state, and t25 is the result of wrapping a lambda in uz4.b. None of that is visible in the names, so this class cannot be passed where a Function2 or a MutableState is expected.

The fix is to say what these things are. The class will implement Function2 and override invoke(Object, Object) instead of i. The composer becomes Composer, the state fields become MutableState, the remembered visibility value becomes State, the callbacks become Function1 and Function0 by arity, the modifier becomes Modifier, and the method returns Unit.INSTANCE. I am not adding wrappers or adapter interfaces. The sibling lambdas, VideoDetailContent, PanelContentLambda and CatalogScreen, are being moved to the same standard types, and a separate mapping layer would only add another set of names to keep in sync.

The sentinel from uh0.a is compared by identity against composer.P(), so I can type it as plain Object rather than guess a more specific type for it. Names I cannot pin down with confidence stay as they are: qp3, uh0, uz4, qj0, n93, vy2, and the composer's short methods such as U, P, n0, X, q, f, h, g and j. Whether those composer calls resolve against the Composer type, or need renaming in the same pass, still needs a look.

The casts at the effect call sites must follow the new types. The release and lifecycle handlers go through qj0.d and qj0.e as Function1. The loader, playback and key effects go through qj0.i, qj0.j and qj0.h as Function2. The list content passed to ComponentDefaults.ShapedContainer becomes Function1. Those qj0 helpers and ShapedContainer probably declare the old parameter types, so their signatures have to change with this class. The same goes for every caller that invokes the lambda through i, and for the classes whose instances are remembered here, such as MenuItem2, ProfileActionCoroutine, SuspendWorkBlock, Effect, PlayerLifecycleEffect and ListStateLambda.

The risk is that a type change breaks composition itself, so the body must stay exactly as it is. The skip check on the changed bits stays: the body runs unless the low two bits equal 2, and otherwise X() skips the group. The P()/n0 remembered-slot pairs must keep the same order and count. The root-only preview URL, the null playerState on the non-root path, the fling scroll connection that is attached only at root, and the isVisible value in the playback key all stay unchanged. I will only rename types and casts, and keep every statement in place.

A test should check three things. First, that a PlayerContent instance is a Function2 and that invoke returns Unit.INSTANCE both when the body runs and when it is skipped. Second, that on the skip path the composer's X() is called. Third, that at root the visibility slot and the player effects are set up in the same order as before, while at non-root levels playerState stays null. Compiling the whole project is also a real check here, because any caller still using i or the old type names will fail to build.